WaitForRobotMode cannot be cancelled. Interrupting the thread that waits for a robot mode only logs an error, and the wait goes on until a desired mode is reported, which may be never. The interrupt is also lost. Interrupting the thread should end the wait, clean up, and keep the interrupt visible to the caller.

Right now call() loops on _waitForRobotMode and sleeps ROBOT_MODE_SLEEP_MS each time, with no timeout. The catch block for InterruptedException logs "Wait for robot sleep failed" and lets the loop go round again. The interrupt flag is cleared and never set back, so the sleep on the next pass blocks as if nothing happened. The same thing happens in the later sleep on _delayAfterRobotModeMs, whose catch also swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't throw, because breaking keeps the cleanup that follows the loop running.

One edge case: with the flag restored, the delay sleep that follows may throw at once, which is fine. It now restores the flag too. The test should start call() on a plain thread, wait for the listener to register, then interrupt. It should assert that the thread ends within a bound and that the listener set is empty afterward. The existing test should also check that the listener is removed.